The notify-passenger screen is moving to one shared name for the field that holds its context, and the SMS button's click handler still uses the old name. It should keep working after the rename: it should warn when the text is empty, open the SMS composer, and log the same click events.

When the text box is blank, or only whitespace, the SMS listener shows the "通知内容不能为空." toast. Otherwise it builds an ACTION_SENDTO intent on "smsto:" with the text as sms_body and sets FLAG_ACTIVITY_NEW_TASK. It then starts the intent and calls TotalUsaAgent.onClick with id 152 when notifyType is 1, and 147 for any other type. All four calls get their context from activity.context. The host activity now exposes that context as activity.activity, and the sibling listeners (clear, save, send-way one and two) and the order screens move to the same name. So this listener has to follow, or it no longer compiles against the renamed field.

I keep this to a reference rename, not a change of logic. The blank check, the intent and its flag, and the event ids stay exactly as they are. The field declaration, probably in NotifyPassengerActivity, still needs a look to confirm that it is set before any click can fire. If it is null, the showToast helper quietly skips the toast, but startActivity would throw, and the surrounding catch would swallow it. A test should check three things: a blank or whitespace-only text gives the toast and no intent; non-blank text sends a SENDTO smsto: intent carrying sms_body; and the logged id is 152 for type 1 and 147 for any other type.